The face chooser presenter gives its photo argument the vague name `helper`, and its face-detection dependency is called `landmarksModel`. Callers and comments that pass the chosen photo back as the result therefore read unclearly. Rename them so the code says what these values are. Behaviour must not change.

Today `FaceChooserPresenter` takes the photo the user is choosing a face in as a public `@JvmField val helper: SerializableMarker?`. It casts that value to `PhotoSource` to load the bitmap and to `PhotoContainer` to attach a `CropRect`. Every result path passes `helper` to `routeBackSuccess`: no faces, one face, the fragment's confirm handler, and the small runnable and lambda classes. The name hides what the value is. `landmarksModel` is also misleading, because it is an `ImageCropper` that the presenter uses to detect faces. I'm renaming them to `photo` and `faceDetector`.

Since `helper` is a `@JvmField`, Java callers read it directly. `RouteBackSuccessRunnable`, `PresenterCallbackAction` and the fragment's `with(presenter)` blocks all have to switch to `.photo`, and their doc comments have to change with them. Whoever constructs the presenter with named arguments probably needs a look too. A plain rename keeps behaviour the same. A test should check that `routeBackSuccess` still receives the same object on the zero-face and non-container paths.